In the group member list, the action on a member's row (offered only for members who are not yet friends) is meant to send that member a friend request. Right now the fragment calls dialog and callback helpers that exist nowhere in the project, so it cannot work. Tapping the action should send the request the same way the other pages do, with a progress indicator while it runs.

Right now the handler looks up the group member with getGroup().getMember(uid), requires it to be non-null, copies its name onto person via setGroupMemberName, and then subscribes to DialogHelper.show with two ActionCallback instances tagged 0 and 1. Those helpers don't resolve anywhere in the project, so this path is broken. The row action only appears for members who aren't friends yet, and the other pages send friend requests through RxAddFriend. I'll do the same here rather than invent a new dialog helper. I'll build RxAddFriend with this fragment and call addFriend with person, the fragment, and two callbacks. One callback shows ProgressDialogFragment and the other hides it. Both return null because they're Kotlin function types called from Java.

The member lookup and the name copy stay as they are. A missing member still fails at requireNonNull before any request goes out. The two imports that point at the dead helpers get swapped for RxAddFriend and ProgressDialogFragment. I'm probably also fixing the group list fragment's share action in the same pass. A test should check that the request goes out for the tapped member with the group member name already set. It should also check that the progress dialog is shown when the request starts and hidden once it finishes, including when it fails.